The High Image Quality toggle in the storage settings panel is held in a local named settingsPanelStorageLowResSwitch. That name says the switch means the opposite of what it does. The switch turns high quality on and writes the "highImageQuality" preference. Anyone reading the code can get the polarity wrong. The variable name should match the setting it controls, and behaviour should not change.

In the storage panel setup, the switch is found by R.id.settingsPanelNotificationsSwitch. It is checked from prefs only when the "highImageQuality" key exists, with true as the fallback, and then it gets a change listener. The local holding it is called settingsPanelStorageLowResSwitch, which suggests that "checked" means low resolution. It actually means high quality. I'm renaming it to settingsPanelStorageHighImageQualitySwitch at its declaration and at the setChecked and setOnCheckedChangeListener calls. The listener body may also refer to the variable, and I still need to check that every use is updated so it compiles. Only the local name changes. The preference key, the lookup id and the prefs file name built from app_display_name all stay the same, so stored values still apply.

The view id settingsPanelNotificationsSwitch is also misleading, but changing it would mean editing the layout. Other parts of the code may rely on it too. I'm leaving it alone for now and noting it for later. This fits with the nearby cleanups of poorly named locals and parameters. No new test is needed beyond the existing behaviour: toggling still persists "highImageQuality", and a saved value is restored when the panel opens.